Phone-to-phone backup does not work. When one device starts a backup to a peer, nothing usable arrives. The music category is filled with pictures instead of audio, the collected file lists never reach the model that is sent, and the receiving side stalls or writes files to the sender's own paths rather than into the destination folder. A backup should carry pictures, messages, contacts and music and land every file byte-for-byte in the destination folder on the receiving device, including empty files. It matters because backup is a headline feature and currently loses everything.

Building the backup model today creates an audio list but then adds `Tools.getAllImageFile` results into `pic_list` a second time. That leaves music empty and doubles the pictures. The map of titles to file lists is also never handed to the model through `setmBakFiles`, so whatever is collected goes nowhere. I need an audio query alongside the existing video one in `Tools`, built on the same `queryFiles` helper against the audio content URI, and the model has to receive `mBakFiles`.

On the sending side, `ClientFile.init()` is empty, so `mPassdata` is never built. The thread then serialises `mClientData`, which is the peer's data and not ours, as its opening message. The server reads a `PassData` and takes `clientData` from it, so the sender should build a `PassData` with a fresh UUID id and this device's row from `mClientDatabase.getMyClienData()`. In the per-file loop, a `BakPassModel` is filled in but never written, so the receiver has no header to parse. It has to be serialised and flushed before the file's bytes. That also needs `BakPassModel` to implement `Serializable`, which is a change in the model class. The `FileInputStream` is a loop local that is never closed. I'll hoist it so the `finally` block can close it, and cancel `mTimer` there as well.

The receiving side has several faults that together explain the stall. After reading the `PassData` it never sends `GET_FILE_NAME_ORDER`, and the sender probably waits for that before going on. When it parses a header it resets `curLength` to 0. But the same read may already hold the first bytes of the file, and those are silently dropped. I'll compute how much of the read lies past the serialised header and write that part straight away. It opens `passModel.filename`, which is the sender's absolute path. Instead I'll place the file under `Tools.DESTINATIONPATH` by its base name and create the parent directories. The body loop reads a full buffer each time, so it can swallow the next file's header. Capping each read at the bytes still owed, `filesize - curLength`, keeps file boundaries intact. The non-final branch closes `fout` and then writes to it, and never breaks. The final branch sends `PASS_SUCCESS` without writing the last chunk. Both need to write, close and break, and after a non-final file the outer loop must go on to the next header instead of closing the input.

I could have switched to a length-prefixed framing, which would be more robust. The existing code already reads a serialised object and then raw bytes, and the sender already computes `filesize`, so bounding reads by the remaining size is the smallest fix that stays within the current protocol. Working out the leftover as `len` minus the re-serialised header length assumes serialisation gives the same length on both ends. That holds for identical classes on the same build, which is probably the case here.

For edge cases, an empty file such as a contacts vcf with no entries gives a zero-length capped read. The loop then sees `curLength == filesize` straight away and must still create, close and acknowledge the file. A file larger than the buffer has to be written across many reads without overrun. The last file must be flushed completely before `PASS_SUCCESS`. Separately, `SocketManager` leaks its file streams in the same way, so I'll close them in its `finally` blocks too. `ClientData.equals` casts blindly and should return false for other types and for a null uid.

A test should start the service and put a picture larger than the buffer and an odd-sized song into the media store. It should then run `ClientFile` against 127.0.0.1 and wait for the picture, `sms.xml`, `contact.vcf` and the song to appear in `DESTINATIONPATH`. Each one should match its source byte-for-byte, including the empty contacts file.